Several shared fields on the game's central classes carry names that contradict what they hold. The field called `menu` holds the running race, `sound` holds the menu screen, and `paused` is really the switch the About screen's secret code sets to enable in-race cheats. The derby, race, championship, demo and startup tests are hard to read and easy to get wrong because of this. The fields should be renamed to say what they are, with no change in behaviour, and every test should read correctly afterwards.

In this derby test, `Game.menu` is used as the race world. It is held as an `Input`, and the test reads `carCount`, `cars[i].energy`, `raceOver` and the `finishWidget` effect from it. `Game.sound` answers `itemType` on the chooser screen. `Game.paused` is set to true so that typing 1-2-3 wrecks every opponent, and `closeCheats` resets it in `@After`. None of these names describe their roles. The same confusion runs through the championship, race, demo and startup tests, together with `Progress.upgradeLevels` holding per-part damage, `Progress.unlocked` meaning that a save exists, `Screen.rewinding`, and the `Notice` fields `owner` and `textId`.

I am renaming the fields to `Game.race`, `Game.menuScreen` and `Game.cheatMode`, and the others to match their meaning. I prefer this to adding explanatory comments, because comments sit beside the name only once while the misleading name appears at every use. The change is purely mechanical. Each declaration and each reference, in the game code and in every test, has to move together, otherwise nothing compiles. The field reads that go through `Emulator.field` by string name, such as `"selectedIndex"`, `"finishWidget"` and `"bonusTimer"`, stay the same here. The startup test's reflective reads of the `Notice` fields `"animation"` and `"musicId"` do need the new strings. I also update the prose comment that says the cheat is "open while Game.paused", so it names the new flag.

No assertion changes its expected value. The derby test should still pin down that the chooser's item type is 0, that an opponent takes damage, that the clock runs, that the cheat wrecks every opponent, and that the race is not over after the pause menu's support action. The `@After` reset of the cheat flag is still important, so the cheat does not leak into later tests.